The Avro schema embedded in the LocationPermissionType enum still declares its namespace as com.flipp.beacon.flipp.app.enumeration.permissions. It should be com.fenrolor.beacon.fenrolor.app.enumeration.permissions, matching the other permission enums. Otherwise the schema's full name does not line up with the renamed project and its sibling types.

LocationPermissionType builds SCHEMA$ by parsing a JSON string split across concatenated literals. The namespace is broken mid-word, with "com.flipp.beacon.flip" in the first literal and "p.app.enumeration.permissions" in the second. Both "flipp" segments are stale. Several sibling types already have fenrolor in the second segment and only need the first one fixed. This enum needs both fixed. Avro's specific data probably resolves the Java class from the schema's full name, so a stale namespace can leave readers unable to map records back to this enum.

I only rewrite those first two literals. The first literal ends at "com.fenrolor.beacon.fenrolor" and the second starts at ".app". That keeps the rest of the doc text and the concatenation untouched. The edge case is the split point, where a dropped or doubled dot would quietly corrupt the name. The same rename goes into the camera, notification, cellular, accuracy, transparency and navigation enums and the browse records.

A test should assert that SCHEMA$.getFullName() is com.fenrolor.beacon.fenrolor.app.enumeration.permissions.LocationPermissionType. It should also check that the enum constants still match the schema symbols in order. In MainNavigationTab the symbols list still says FlippAvroDefault while the Java constant is FenrolorAvroDefault. The symbols list in this enum's schema still needs the same check.